StreamService does not reliably work as a Hilt entry point. Its injected fields, such as streamInteractor, have to be set before its own onCreate uses them. Its onTaskRemoved override also has to match the nullable intent that MediaSessionService passes. The service should compile, be injected, and tear down cleanly when the task is swiped away.

Today StreamService is annotated @AndroidEntryPoint but extends MediaSessionService directly. That relies on Hilt quietly putting an injecting superclass in between. If that does not happen for this module (it still needs a look), the @Inject lateinit fields stay unset. The initialize() call in onCreate would then fail on first access. I want the injection to be explicit, so the service will extend Hilt_StreamService. That base extends MediaSessionService, and its onCreate calls inject() before super.onCreate(). By the time StreamService's own onCreate body runs, the fields are filled. Session behaviour is unchanged because MediaSessionService is still the ancestor, and its direct import in this file becomes unused. I could instead pull dependencies through an EntryPoint accessor inside onCreate. That would leave the annotation meaningless and scatter lookups, so I'd rather not. The injected flag also keeps a second onCreate from injecting twice.

The onTaskRemoved override takes a non-null Intent. MediaSessionService's parameter is probably nullable, so the Kotlin override does not match it. I'll widen it to Intent?, which super accepts as is. teardown() never reads the intent, so null is harmless. Tests should pin down that streamInteractor is initialized when initialize() runs. They should also check that onTaskRemoved with a null intent still tears down without crashing. Other @AndroidEntryPoint classes probably need the same check.